Calling `remove(key)` on a `Dto` does not really remove the entry. The typed value stays behind, so `getString` still returns it and `isEmpty` stays false. Also, `putObject` files its entry under a "(String)" label. Removing a key should fully clear it.

Right now `remove(key)` only calls `value.remove(key)`. But every typed put writes `value` under a prefixed key such as "(String) " + key, and also stores the item in a per-type map such as `objectList` or `stringList`. So the bare-key removal misses both. The getters probably read from those typed maps, and `isEmpty` probably checks them, which would explain why removed data keeps showing up. Separately, `putObject` labels its `value` entry "(String) ", which is wrong and would also collide with a real string under the same key. I'll relabel it "(Object) ".

In `remove`, I'll keep the bare-key removal and also drop every prefixed variant for the known type names, including "Dto" and "List<Dto>". Then I'll clear the key from each typed map, plus `listOfList` and `flagList`. The prefix strings need a check against each put method so they match exactly. A test should put a string, remove it, and assert that `getString` returns null and `isEmpty` is true.